The frame upgrade routine in CollageFrameTemplate uses a parsed-layout image field and a path-DAO category method under names that don't match the parser result or the DAO. The routine should use the real ones, so frame images get copied and categories applied.

During the upgrade, the routine parses each frame's layout XML with FrameParser and reads frameImageName. It resolves that name inside the frame's folder and copies the file only if it exists; the delete happens either way. Afterwards, if the path DAO is ready, it calls applyFrameCategories and clears the upgrade flag only when that call returns true. Those two names probably don't exist on the parse result or on the DAO. The image name is exposed as borderImage. The other callers (CategoryType, GetFrameTreeResponse, GetCollageTreeResponse) are all moving to MoreDatabaseProvider.getPathDao().insertCategories with a map of FrameRef lists.

I'll use insertCategories here too, rather than add an alias, so the DAO keeps a single entry point. I still need to confirm that it returns a boolean and accepts pathToDBEntries' type, because the flag depends on that result. A null borderImage would make the path end in "null", so the copy would just be skipped. A test should check two things: a frame's border image is copied, and the flag stays set when insertCategories fails.